When a RemitoInternoDTO is duplicated, the copy shares the same articulos list as the source. Adding or removing articles on the duplicate also changes the original remito, which corrupts the source document. Duplicating should give an independent articles list.

The duplication method copies fields from this onto entidadDuplicada. For articulos it passes this.getArticulos() straight through, so both DTOs hold the same list object. The comment there even says edits through either are visible in both. That aliasing is the bug: any list change on the copy reaches back into the source.

I will wrap the source list in a new ArrayList of ArticuloConCantidadAsociadaDTO. I keep null as null rather than turning it into an empty list, so a remito without articles still behaves as before. This is a shallow copy, so the element objects stay shared, and I will update the comment to say so. A deep copy would need a duplication path for each article, and I'm not sure the article type has one, so I'm not doing that here. ArrayList probably needs an import, which I need to check. A test should duplicate a remito, add and remove an article on the copy, and assert that the source list is unchanged. It should also check that a null list stays null on the copy.